The rediscount quote sentiment card on the bill market panel drops terms. When one term has no quotes, for example 6M, every term after it also loses its bar, even if it has fresh bids and asks. Users then see an empty or partial sentiment card while quotes for other terms do exist. Only the empty term should be left without a bar. Every other quoted term should still show its latest bid count (收) and ask count (出). A test on the panel should guard this so the card stops hiding live market interest.

In DiscountSentimentView, the bars come from a loop over dataMap. Each entry maps a term key to its list of quote data. For each term the loop takes the last item, parses bid and ofr with toFloatOrNull, falls back to 0f, and builds a DualBarChartData. The problem is the guard at the top of the loop. When a term's list is null or empty it calls break, so the first empty term ends the loop and no later term gets a bar. The comment next to it says this outright. The map order probably puts 6M before 3M, which is why an empty 6M hides a populated 3M.

The fix is to replace break with continue and update the comment to match. That skips only the empty term. I don't want to filter the map ahead of time or reorder the terms. The loop already handles each term on its own, and once the guard no longer stops early, nothing else depends on it doing so. There is an edge case: if every term is empty, the chart list ends up empty, just as it does now when the first term is empty. Whatever the view does with an empty list still needs a look, but this change does not affect it.

The test should go through the public panel rather than the view itself. It builds a BillMarketPanel in a Robolectric FragmentActivity and calls setRediscountQuoteSentimentData with ReDiscountQuoteSentimentLines, giving m6 an empty list and m3 one ReDiscountQuoteSentimentTermDataBean with bid "12" and ofr "4". After relayout, it searches the view tree for the first VSProgressBar and asserts that its left text is "收 12" and its right text is "4 出". That confirms the term after the empty one is counted. The test needs imports for ViewGroup, the two sentiment beans and VSProgressBar.